The text-entry menu carries some clumsy leftovers that make it harder to read than it needs to be. The mode-switching handlers for left and right work through a local alias of the menu itself instead of using the object directly. A label item gets a temporary name only to be passed straight into a row. In the activate handler the selected key's id sits in a variable called "tag", next to a second variable that is assigned and never used. I want these cleaned up so the code reads plainly, with no change at all to what the menu does.

Right now, `onRight` and `onLeft` in `TextInputMenu` assign `this` to a local `menu`. They then increment or decrement `modeIndex`, wrap it against `modeCount`, set the text of `modeLabel` from `modeLabels`, and call `buildKeyRows` through that alias. The alias refers to the very same object, so the indirection only costs clarity. I plan to write every one of those accesses directly against `this`. The wrap-around logic stays exactly as it is: on the right side, reaching `modeCount` resets to 0, and on the left side, going below 0 resets to `modeCount - 1`. The calls that follow, `setSelectedIndex(0)` or `setSelectedIndex(visibleCount - 1)` with `firstVisible = 0`, are already written on `this` and stay as they are.

In `buildKeyRows`, a `LabelItem` is stored in `item` and then immediately passed to `rows[row].addItem`. The other two branches already pass their new items inline, so I'll inline this one too for consistency. The constructor arguments don't change, and that includes the `StringBuffer` concatenation that turns the key into a one-character label. I'm leaving that string building alone. It would be tempting to tidy it, but that counts as a behavioural rewrite, and I want to keep this pass purely about names and structure.

`activate` has a local `item` that is assigned inside the expression that computes the id and is never read afterwards. I'll drop it. I'll also rename `tag` to `key`, because the id really is either the character code or the -10 marker for backspace, and `buildKeyRows` already calls the same quantity `key`. The rest of the flow stays the same: clearing the text when it equals "M.Sped", the -10 branch that deletes the last character, overwriting the last character once the length reaches 6, and appending otherwise, then `refreshText`.

Ordering is the main thing to watch. Inlining could change when side effects happen, but here nothing else runs between the removed assignment and its single use. The cast chain on `getSelectedItem()` is evaluated exactly once, as before. Both mode handlers still read `getSelectedIndex()` on the inner list into `column` before switching modes, and I'm not changing that.

Other classes are getting the same kind of tidy-up, such as redundant casts and single-use temporaries, so this file is just one part of a broader readability pass. For testing, I want checks that pin the current behaviour. Cycling right from the last mode should wrap to mode 0, and cycling left from mode 0 should wrap to the last mode. The label text and the rebuilt key rows should match the new mode. Activating backspace should delete a character. Once there are six characters, a new key should replace the last one. All of these results should be identical before and after the cleanup.